The owner object reaches its main-thread handler through more than one field name: this timer task uses one name, while the gesture code uses another. That makes it hard to tell which handler a post lands on and easy to wire a new caller to the wrong one. I want every class that posts through the owner to use a single, consistently named handler field, with posting behaviour exactly as it is now.

CounterTimerTask posts to the owner's handler in four places, two for ReceiverStepTask and two for ModeTask. Each time it checks owner.mainHandler for null and returns early if it is null. Otherwise it posts step 0 when notifyFirst is set, or step 1 only when keepRunning is true, and it prints and drops any exception from post. Elsewhere, GestureDispatcher null-checks controller.delayHandler and posts through view.host.delayHandler, and HdmiDisplayListener posts through owner.mainHandler. The owner is moving to one handler field, so every reference has to follow. Otherwise this class stops compiling.

I'm only swapping the field reference. I'm not adding a helper that wraps the null check and try/catch, because that would change the structure of four nearly identical blocks at the same time as the rename and blur what changed. The null check and the post in each block must name the same field, so that a cleared handler still skips the post rather than throwing. The comment above the first block still says "null mainHandler" and probably wants updating to match. The other callers, HdmiDisplayListener's postDelayed and GestureDispatcher's delayed post, move to the same field, and the owner's declaration and assignment need a look too. A test should pin down four things: with a null handler, run returns without posting; with notifyFirst set, step 0 is posted; step 1 is posted only while keepRunning is true; and an exception thrown from post does not escape run.